The subscribe prompt for a realtime account, and the second message shown from the same listener, both open in the keypad-result dialog. A keypad-result dialog is the wrong kind of window for a plain confirmation or message. These prompts should appear in the app's general-purpose popup dialog so they look and behave like other popups.

Right now `SubscribePopupListener` builds a `KeypadResultDialog` in two places. The first is when `subscribe` is true and the subscription prompt is shown. The second is later, where it shows a formatted message built with `String.format`. In both places it passes the host, a title and button labels that come from `decode(...)` calls, plus body text, which is an empty string in the first place. The dialog class was probably chosen out of convenience, since its constructor takes the same kind of arguments. It ties an account-subscription prompt to keypad-specific UI, though, and that is the wrong home for it.

I plan to swap both call sites to a general `PopupDialog` and keep the constructor arguments exactly as they are. I still need to confirm that `PopupDialog` has a constructor with the same parameter order and types, including however the button callbacks or listeners are wired further down. If it doesn't, the other files need matching changes. A test should check that tapping the item opens a `PopupDialog` with unchanged title, message and button labels, and that the confirm and cancel actions still reach the same handlers.